The menu item class mixes our own adapter holder and item types with Groupie's databinding BindableItem. As a result its unbind override does not line up with the library's signature. Align it with Groupie's holder types so the item compiles and recycles cleanly.

MenuItem2 extends Groupie's databinding BindableItem, but its unbind override still takes our app.listadapter.AdapterItem and casts it to app.adapter.BindingHolder. Groupie passes its own com.xwray.groupie.GroupieViewHolder to unbind, so that signature is not a real override of the library method. The cast to our holder type also does not fit what Groupie hands over. The fix is to take the base com.xwray.groupie.GroupieViewHolder and cast to the databinding GroupieViewHolder before calling super.unbind. Adding a bridge or adapter between our holder and Groupie's would just keep two parallel holder hierarchies alive.

The rest of unbind should stay as it is. It still clears binding before calling super, so setItemEnabled() cannot touch a recycled view. Other items that override unbind with the old types probably need the same treatment, and the old imports go away once nothing here uses them. A test should bind and then unbind the item, and check that a later setItemEnabled() call does not touch the recycled view.